Callers of HecTimeSeries that work with HecDoubleArray and HecTimeArray, or with a plain doubleArrayContainer for reads, have no way to pass those types in. Today values and times come out only through the container classes, and writing needs a raw double array plus a count. I want reading, fetching values or times, and writing to accept these array types directly, so callers stop copying data back and forth by hand.

Right now getData takes a doubleArrayContainer and getTimes takes an intArrayContainer. There is a read overload that fills a TimeSeriesContainer through read(tsc, false) and then sets the caller's values, using an empty array when tsc.values is null. Writing goes through write(double[], int, boolean). Callers holding HecDoubleArray or HecTimeArray objects have to unpack them themselves. I am adding thin overloads instead of new code paths. getData(HecDoubleArray) and getTimes(HecTimeArray) fill a temporary container through the existing methods and hand its array over with set. read(doubleArrayContainer) copies the existing read and keeps its null-to-empty guard on values. read(HecTimeArray, HecDoubleArray) fills both from one read. write(HecDoubleArray, boolean) forwards getDoubleArray() and numberElements() to the existing writer. This keeps one real implementation for each operation.

The edge cases are a read with no data and the status value. Each overload returns the status from the method it wraps, unchanged. Whether HecTimeArray.set and HecDoubleArray.set accept a null or empty array still needs a look, because tsc.times and the container arrays are passed through as they are. A test should check that values and times match what the container versions return. It should also check that an empty read gives zero-length values, and that a write from a HecDoubleArray stores the same count as the double-array path.